In SIManagerImpl.filterServices, the local array of database titles has the cryptic name "tit". It reads poorly and looks unprofessional in a method people read to learn how titles become services. Give it a clear, descriptive name. Behaviour must not change.

filterServices fetches all titles from Database.getDatabase().getTitles() into a local called tit. It sizes a ServiceImpl array from that and fills it in a loop, building new ServiceImpl(this, tit[i]) for each entry. An InvalidLocatorException from any title leads to the catch block. Per the comment, that means an empty list, not a partial one. The only problem is the abbreviation tit. It is unclear at a glance and reads badly, so I want titles, which says what the array holds.

This is a pure rename within one method. I change the declaration, the array length used to size services, the loop bound, and the indexed access. Nothing else in the method depends on the name. The loop, the exception handling, and the empty-on-failure behaviour stay as they are. The local is not visible outside the method, so no other code needs touching. No new test is needed beyond the existing ones still passing.